ScheduleRepository2 is wired to the wrong DAOs. It reads trip tips through the destination DAO and destinations through the route DAO, and its one-time warm-up fetches the check-item DAO. Tips and destination lookups therefore hit the wrong tables. The repository should use the DAOs that match its data.

Right now `scheduleDao` comes from `getDestinationDao()` and `scheduleDestDao` from `getRouteDao()`. The init block touches `getCheckItemDao()` once and keeps no reference. The tips query binds `tips_id` and runs through `QueryCallable` with the DAO's db and a cancellation signal. AppDatabase and its implementation are being renamed so that each accessor and field names the DAO it actually returns. With that in place, `scheduleDao` should come from `getTripTipsDao()`, the destination DAO from `getDestinationDao()`, and the warm-up should hit `getPlaceExtendDao()`. The tips read should go through `ScheduleEntityQuery`, the same callable ScheduleRepository now uses.

Some things stay as they are. The null-instance path still returns an empty list, and the cancellation signal is still created per call. I still need to check that the tips DAO exposes `db` the way the old one did, since ScheduleRepository reads `dao.database` instead. I also need to check that `ScheduleEntityQuery` accepts this DAO type with the third argument 2. A test should insert a tips row, query it by id and get it back. A second test should check that a missing database gives an empty list.